When the quick search screen is rotated or otherwise recreated, it ends up with two search fragments stacked in its container instead of one. This happens on both the trademark search and the patent search. After a rotation the screen should show exactly one search fragment, just as it did before.

In FastSearchActivity's setup, selectIndex comes from the bundle and decides the title and the right-hand toolbar item. Then it unconditionally adds either BrandSearchFragment or PatentSearchFragment into R.id.container. On a configuration change, the FragmentManager restores the fragment that was already there from the saved state. Adding a new one on top leaves two fragments in the container. The toolbar title and right-hand item are view state, so they still have to be set on every start.

I could look for an existing fragment in the container and skip the add if one is there, but checking whether savedInstanceState is null is the usual idiom and simpler. The restored fragment keeps its own state either way. I'll update the comment to say this. The test should build the activity with selectIndex 1, recreate it, and assert that exactly one fragment has the container id.